The ad interface's full-screen, half-screen and rewarded-video methods take their callback as a `PrivacyDialog`. That name has nothing to do with ads and misleads anyone wiring up a callback. The callback type should carry an ad-oriented name everywhere it is used, and its behaviour should stay the same.

In `IAdvertising`, `showFullScreenAd`, `showHalfScreenAd` and `showMotivationalVideoAd` all take a nullable `PrivacyDialog`. That is a Java interface with `setChecked`, `dismiss` and `setListener(AdTypes.Listener)`. In practice it is how the splash, half-screen and reward-video flows report back to callers. For example, a reward test reads `setChecked` as "reward earned", and `SplashActivity` uses `setListener` to route on after the splash. The name reads like a consent dialog, which hides what the thing is for.

I'm renaming the interface itself to `AdCallback` rather than adding a second type, so there is still one contract. Its three methods and their signatures stay as they are. The rename ripples outward. `AdManager` and `GromoreAdnManager` need new override signatures. `GromoreSplashAd`, `GromoreHalfScreenAd` and `MotivationalVideoAdManager` need new parameter types. The `SplashActivity` import and object, the KDoc in `AdTypes`, and the anonymous object in `EcpmInfoLoggerTest` all change too. This is a pure rename, so the existing reward test should keep passing with only its type name changed. Any other implementers in the project probably need updating as well.